PrescriptionDetailFragment is full of throwaway locals that are assigned once and used on the very next line: the access token passed to the coverage request, the lowercased interaction flag, the Context used for text colours and for building the medication adapter, and the UserSettingsUtils instance used for the date format and the eRX check. They add noise without adding meaning and make the fragment harder to read. The same clean-up is under way in the neighbouring medication screens. The goal is tidier code with exactly the same runtime behaviour.

Right now, in several places the fragment stores a value in a local and reads that local exactly once, on the next line. When a base URL is present, the coverage request reads KEY_ACCESS_TOKEN into accessToken and passes String.valueOf of it. The interaction check lowercases the flag into flag and compares it with "true". The two text-colour helpers and setMedicationAdapter each put requireContext() into a local before using it. The date setup and the eRX eligibility branch each create a UserSettingsUtils, keep it in a local, and call a single method on it. None of these locals is reused or given a name that explains anything, so they only add length.

My plan is to inline each single-use local into the expression that consumes it. I'm keeping locals that do carry meaning or are used more than once. interactionFlag stays, since it carries the null check on detail. dateFormat stays, since it is read twice, once in the null check and once in the getCurrentDate call. iseRXEnable stays as a named condition. I considered larger refactors, such as caching a UserSettingsUtils field or a single Context for the whole fragment, but they would change when objects are created and when requireContext() is called. I'd rather keep every call in the same place it runs now and only remove the intermediate names.

The main thing to watch is that evaluation order and null handling stay the same. String.valueOf on a null token must still produce "null", which the comment above that call describes. Since the argument is still a plain String expression, the overload chosen should be the same as before, but I want to confirm that at compile time. The ternary that guards toLowerCase stays intact inside the equals call, so a null flag still compares unequal and "No interaction found." logic is unaffected. requireContext() is still called at the same point, so it will still throw if the fragment is detached, exactly as it does today. In setMedicationAdapter the adapter is still built before it is attached to rvMedication.

Once these locals are gone, the Context import and possibly the UserSettingsUtils import may have no remaining uses in this file. That needs a check, and the unused imports should be removed. MedicationsDetailFragment is getting the same treatment, including its Context import. The view holders are having their findViewById temporaries inlined, and MedicationViewModel is dropping its iterator and this-alias locals. Those edits are independent of this file.

Since behaviour should not change, existing tests should keep passing. The useful things to pin down are these. With a base URL stored and no token, the coverage request is still made with the literal "null". With no base URL, no coverage request is made. An interaction flag of "TRUE" shows "Interaction found.", while null or other text shows the no-interaction message. With the eRX setting off in the editable flow, the eligibility label does not become visible.